The compiler flags redundant casts in the cancellation-penalty controller. It casts the booking and current-user results to the types they already have just to read them. We want those warnings gone, with the code reading the values directly and behaving exactly as before.

In CancelBookingPenaltyController, the resultingPenalty call passes `(data.booking.resultData as Booking?)?.from` and `(data.currentUser.resultData as UserResponse?)` to calculateResultingPenalty. The redundancy warnings mean resultData is probably already typed as Booking? and UserResponse? on those wrappers, so the casts do nothing. Dropping them leaves `data.booking.resultData?.from` and `data.currentUser.resultData`, and the safe-call on `from` still handles a null booking. Once the cast goes, the Booking import has no other use in the file, so it has to go too or it becomes an unused-import warning. The UserResponse import may still be needed elsewhere in the file, so I check before touching it.

I want to remove the casts rather than suppress the warnings, because the casts hide real typing. If resultData were ever loosened to a supertype, the compiler should complain instead of a cast failing at runtime. A test should check that the penalty result is unchanged for a null booking, a null user, and a populated booking with a `from` date.